The list adapters bind their rows through CommonViewHolder's numbered helpers setText2, setImageResource2 and setVisibility2. These sit beside plainly named counterparts, so nobody can tell which one to use. Every row binder should use the plain setText, setImageResource and setVisibility, and the row contents should look the same as before.

Right now OrganStudentAdapter.convertItemExtra puts the name and the "school-grade" string into the row with setText2. It sets the placeholder img_16_9 with setImageResource2, and only when the photo is empty. The other adapters and activities that bind rows, such as HouseStudentAdapter, HouseSignActivity, HouseSelectStudentActivity, SwitchChildrenActivity and StudentInfoAdapter2, call the same numbered variants, and many of them also use setVisibility2. The numbered names don't say why they exist. I want one naming convention across the holder API, so I'm moving every caller to the plain names rather than renaming a single adapter.

The switch is only safe if the plain methods do exactly what the "2" ones do, including how they treat null text and a view id the holder can't find. I still need to check that in CommonViewHolder. A null school or grade still shows up as "null", because the string is built before the call, and I'm leaving that as it is. setImageUrlCircle and setTextColorRes keep their current names. Once no callers are left, the "2" variants can be removed. A binding test should check that the text, placeholder and visibility come out the same for a recycled row.